In the generated barcode list, the extra spacing meant only for the last row's content text sometimes appears on other rows, especially after scrolling or list updates. Only the final item should have that vertical margin, and every other row should look normal.

In onBindViewHolder, the adapter sets a 10dp top and bottom margin on holder.contentText when the position is the last index of barcodes. It never resets the margin for other positions. RecyclerView reuses view holders, so a holder that once showed the last row keeps its enlarged layout params when it is rebound to a middle row. The stray spacing comes from that mutated LayoutParams object, which is never put back.

I'll set the margin on every bind: 10dp for the last position and 0 for the rest, then call setLayoutParams each time. An else branch would do the same job, but one unconditional assignment keeps the two cases from drifting apart. This assumes the layout's default margin for contentText is 0. I still need to check that in the item XML, or the reset value should come from there. The visibility toggle above already covers both branches, so it needs no change. A test should bind a holder at the last position, rebind it at an earlier position, and assert that the margins return to zero. It should also check that the last row still gets 10dp.